The goods screen no longer lines up with the components and view model it calls. Named arguments for the checkbox filter view, the sorting view, the goods view, its view item and several view model methods use parameter names those APIs no longer have, so the screen does not build. Separately, the bottom sheet's state is built directly during composition rather than remembered, so it can probably snap back to collapsed when the screen recomposes. I want the screen to build against the current APIs again, with the bottom sheet keeping its open or closed state across recompositions and filtering, search and sorting behaving as they do now.

GoodsScreen wires a BottomSheetScaffold whose sheet shows either the checkbox filter screen or the sorting screen, and whose body is GoodsView plus a dimming overlay. With a zero peek height, a collapsed sheet is fully hidden until openBottomSheet expands it. The scaffold state is built with rememberBottomSheetScaffoldState, but the BottomSheetState passed into it is constructed inline with BottomSheetState(BottomSheetValue.Collapsed). That object is created fresh on every composition, so what the scaffold holds after a recomposition is probably not the state that was expanded, and the sheet can drop back to collapsed. The fix is to remember the inner state too, through rememberBottomSheetState with the same Collapsed initial value. That keeps the existing behaviour of starting hidden, while the state survives recomposition.

Most of the work is catching up with renamed parameters. The view model now takes startRange, endRange and goodsPropertyId for setNewRangeInFilters, goodsPropertyValue for setSelectedGoodsPropertyValue, and searchValue for setNewSearchQuery. The close listener on the checkbox screen still hands the property id back, only under the new name, and still does not collapse the sheet. Clearing the search still sends an empty query so the full value list comes back through the typing path. I am only renaming arguments here, not changing what gets passed.

The view components changed shape as well. CheckboxFiltersView now takes propertyItem, viewListeners, titleViewListeners and searchViewListeners, and its item takes propertyValueList. That parameter probably expects an ArrayList rather than a plain List, so I collect with mapTo(ArrayList()) instead of map. PropertyValue is now built with selected rather than isSelected, copying only id, value and selection, and a null property id still becomes an empty string. SortingView takes sortingStateId, onSelectClickListener and onCloseViewClickListener; selecting still forwards to the screen listener and then closes the sheet. The sorting place is now read through the sortingPlace property rather than getSortingPlace(). GoodsViewItem's fields become headerTitle, selectedCategoryIndex, filterIsSelected, propertyIsEmpty, sortingStateId and isShowSearchIcon. The expressions feeding them stay put: filterIsSelected is true when any value of any property is selected, and propertyIsEmpty is true when there are no properties to show. GoodsView takes item and viewListeners.

I also drop drawerBackgroundColor from the scaffold call. It only colours the drawer, and this screen uses the scaffold for its bottom sheet, so removing it probably changes nothing visible. I still want to confirm that nothing on this screen relies on a drawer before I treat that as settled. I keep the BottomSheetState import because the type is still referenced.

Other call sites move in the same direction. FiltersView adopts the same PropertyValue field names and the same mapTo(ArrayList()) collection, and other files are being adjusted at the same time. I will check that no other caller of these view model methods or views still uses the old names. Since these are named arguments, a missed one should fail to build rather than silently pass the wrong value.

For testing, building cleanly is the first bar. Beyond that, a Compose UI test should open the sheet, trigger a recomposition, for example by changing filter state, and confirm the sheet stays expanded. Further checks should confirm that selecting a sort closes the sheet, and that closing the checkbox screen reports the property id without collapsing. It is also worth asserting that clearing the search sends an empty query, and that the goods view shows sorting only when some value is selected.